The shared networking manager class in `com.calvidor.mhub.nethospital.lib.Manager` is misspelled as `WebMananger`. Every activity that talks to the server imports and constructs it under that name, so the typo spreads across the codebase and makes the class harder to find and search for. It should be spelled correctly everywhere, with no change in behaviour.

Right now `Find_PassWordActivity` imports `WebMananger`, holds a `manager` field of that type, and in its setup creates `new WebMananger(false, callback)` and calls `start()`. The same three spots show up in the other activities: `RestPassWordActivity`, `User_SetPassWordActivity`, `MySubscriptionActivity`, `WebviewActivity`, `ExitDailogActivity`, `LoadActivity` and `ShowImageActivity`. The only problem is the extra "n" in the class name. Nothing about how the manager is built or started needs to change.

I'll rename the class itself to `WebManager` and update every reference: the import, the field type and the constructor call. The arguments `(false, callback)` and the `start()` call stay as they are. I'm not leaving a deprecated alias under the old name. That would keep the misspelling alive, and every caller is inside this project anyway. The class file has to be renamed along with its declaration, and I still need to search the whole project for other mentions, such as other callers, reflection, manifest entries or log tags. Other names like `ExitDailogActivity` and `CaseUploatPlatFormCallBack` are also odd, but I'm leaving them out of scope. A clean compile is the main check. A smoke test should still confirm that each screen starts its manager and gets its callbacks.